The notification settings screen no longer fits the rest of the app. The shared settings store, the preferences helper and the way screens get their dependencies have all been reworked. Sibling settings screens already use the new package location, the new colour accessor, the new preference calls and the shared way of building an activity component, but this screen still uses the old ones. Please bring it in line so that it compiles against the current code. Colours, stored reminder times, the vibrate setting and the schedule-section visibility must behave exactly as before.

This screen still follows the old structure. It imports SettingsStore from the settings domain package. It builds its graph by hand through DaggerActivityComponent with ComponentHolder.component and a new ActivityModule. It colours the three section headers with getTextColor(). Every preference goes through Virtuagym.preferences with getBoolean, getInt, putBoolean and putInt, and the schedule check is hasScheduleFeature(). The other settings screens, ProfileSettingsActivity among them, are moving to SettingsStore under the config package, getColor() on the store, a prefs object with getBooleanOrInit, getIntOrInit, setBoolean and setInt, and ComponentFactory.createActivityComponent(this).inject(this). This activity has to follow the same moves or it will stop building.

I don't want to redesign anything. I want a mechanical port that keeps the order of onCreate intact. Injection must still run before settingsStore and presenter are read. ButterKnife.bind still comes right after it, once setContentView has created the views. presenter.view must still be set before the schedule check, so that hideScheduleSection has a view to call. The one-line ComponentFactory call replaces the builder chain, and that also drops this screen's direct use of ComponentHolder. The ActivityModule and ComponentHolder imports may then be unused, and I should look at them. I'll use the factory rather than keep a hand-built graph because ProfileSettingsActivity makes the same switch. If every screen builds its component the same way, a future module change happens in one place.

The preference keys must not change. These are "usersettings.reminder.workout.enabled", "usersettings.reminder.workout.hourofday", "usersettings.reminder.workout.minute" and "profile.vibrate_on_push". The defaults must not change either: the R.bool.setting_reminder_enabled resource value, true for vibrate, and 9:00 for the reminder time. onSettingsLoaded and onClickedReminder both fall back to 9 and 0, and their comments tie them together. I'll make sure both call sites end up on getIntOrInit with the same defaults, so the picker and the label still agree. The writers in onTimeSet and onVibrateChecked become setInt and setBoolean under the same keys.

There is one difference I need to check before calling this a pure rename. The name getBooleanOrInit suggests the helper probably writes the default back when the key is missing, while the old getBoolean only returned it. The comment in onCreate says the value falls back to the resource default when the key was never written. If the default is now stored on first read, later reads give the same value, but the key will exist afterwards. I should confirm this has no effect on anything that checks whether the key is present. The same goes for the vibrate default read in onResume. The change listeners are already bound when setChecked runs, so reading a stored true still fires onCheckedChangedReminderWorkout and reschedules the alarm. That part is unaffected.

The schedule check changes from hasScheduleFeature() to hasClassesLink(). I'm taking this as the renamed form of the same capability, but I should confirm it gives the same answer for clubs without schedules. If it doesn't, the schedule section would show or hide wrongly. The header colour moves from getTextColor() to getColor(). I should check that the config store's getColor() returns the text colour and not an accent colour, because the sibling screens use it for header text too.

A test should open the screen with no stored preferences and check the defaults. The reminder toggle should follow the resource, vibrate should be on, and the picker should open at 9:00. It should set a time through onTimeSet and check that the label and a reopened picker both show it. It should toggle vibrate and check that the value persists. It should check that the schedule section is hidden exactly when hasClassesLink() returns false. Headers should use the store's colour.